The addresses screen is one of the last fragments still built on the old BaseViewModelFragment and still reading its views through Kotlin synthetic properties, which are deprecated. Other screens such as pickup favorites, rating and failed-courier-pickup are moving onto the shared common base fragment, and this screen needs to follow. It matters because the app should have one base fragment and one set of lifecycle hooks, and because synthetics have to go before the plugin can be dropped. Address list behaviour, selection, set-primary, delete confirmation and the ten-address cap must stay exactly as they are.

AddressesFragment now extends BaseViewModelFragment. It supplies its layout, content, error and loading views, and its view model through the provide* hooks. It sets up observers in observeViewModel, gets the model with requireViewModel(), and reports page errors by overriding handleError and calling error(...). Every view reference, including pageContentView, rvAddresses, llAddressEmpty, llAddressesContent, llAddAddress, ivAddAddress and tvAddAddress, comes from the kotlinx.android.synthetic import for addresses_fragment. The job is to move the fragment onto BaseSimpleFragment from view.common.base and drop the synthetic import, without changing what the screen does.

Most of the move is renaming the hooks to BaseSimpleFragment's contract. provideLayoutRes becomes getLayoutResId, the three page-view providers become getContentView, getErrorView and getLoadingView, and provideViewModel becomes createViewModel. observeViewModel becomes initLiveDataObservers and handleError becomes showError. The base's page-error helper is called handleGenericPageError, and the model is reached through the viewModel property instead of requireViewModel(). The sibling fragments use the same names for the page views and the view model, so I'm fairly sure they're right. Still, I want to check the initLiveDataObservers and showError signatures in BaseSimpleFragment, since RatingFragment overrides initObservers, which suggests the observer hook name needs confirming. I also need to check that setupViews is still called after the view exists.

I have to decide how to replace the synthetics. The other fragments inflate a ViewBinding, but this fragment inflates by layout id through getLayoutResId. Adding a binding here would mean overriding onCreateView and taking on root-view bookkeeping that the siblings each handle differently. That's a bigger change than I want. I'll use requireView().findViewById with the ids already in addresses_fragment, which needs explicit RecyclerView, ImageView and TextView imports. That keeps the change mechanical, and a binding can come later.

There are edge cases with requireView(). It throws if it's called before onCreateView or after onDestroyView. setupViews and the observer callbacks run while the view exists, and the observers are tied to viewLifecycleOwner, so showAddresses and updateAddButtonState are covered. showErrorDialog now passes getErrorView() instead of the synthetic pageErrorView, so it has the same lifetime requirement. The lazy adapter and setResultWithPrimaryAddress only touch the view model and the activity, not views. The page-view getters also depend on the base calling them only while the view is alive, which I should confirm. Calling findViewById on every access is a little slower than cached synthetics, but it only runs in setupViews, the page-view getters and on result updates.

BottomConfirmationDialogFragment.newInstance has renamed parameters in the common package. isCancelable becomes cancelable, positiveButtonText and negativeButtonText become positiveButtonLabel and negativeButtonLabel, and positiveAction and negativeAction become onPositiveButtonClicked and onNegativeButtonClicked. The delete flow stays the same: dismiss, then deleteAddress, or just dismiss on cancel. The selection fallback to the primary address and its null behaviour before the list loads stay as they are. So does the rule that isEmpty shows exactly one of llAddressEmpty or llAddressesContent, and the check addressesCount < 10 that disables llAddAddress and tints it orange3 instead of interpack7.

For tests, a fragment scenario should check four things. With zero addresses, only the empty view shows. With ten addresses, the add button is disabled and tinted orange3, while nine keeps it enabled. Confirming delete calls deleteAddress with the right id. setResultWithPrimaryAddress sets a result only when the selected id matches a loaded address. A failing addressesResult should still fill the error page with the addresses title.